In the store screen's price filter, typing into the min or max price box deselects the price chips, but the range from the previously chosen chip can still be applied instead of what the user typed. Also, entering a number the app cannot read as a price, such as one too large, makes confirming the filter crash instead of responding gracefully. The typed range should fully replace any chip range, and an unreadable price should show a "请输入正确的价格" toast and leave the filter unapplied rather than crash.

Today the text watchers on the min and max fields clear every chip's selected state in priceAdapter and refresh it, unless isPressMin (or its max counterpart) shows the change came from the code. They leave the min and max fields alone, though, and those still hold the strings the chip set. When the filter is confirmed, min and max are probably filled from the edit texts only under some condition. Whenever that doesn't happen, the old chip values are parsed instead of the typed ones. So in both watchers' user-typed branch, I reset min and max to empty strings along with deselecting the chips, so no chip range survives a manual edit.

The second problem is in the parsing. Integer.parseInt runs on min and max with no guard, so text that isn't a valid int, such as a value beyond int range, throws NumberFormatException and takes the activity down. I could try to restrict input on the fields, but that wouldn't cover every case, for example overflow. Instead I wrap both parses in one try block. On failure I toast "请输入正确的价格" and return before the min/max comparison and before anything is applied. The empty-string branches stay as they are: an empty min still becomes 0, and an empty max still leaves maxPrice untouched.

A test should select a chip, then type a different range and confirm that the typed values drive the filter. It should also check that an oversized number shows the toast and doesn't crash, and that selecting a chip programmatically still keeps its range.